When the payment screen comes back cancelled, or returns no data, the Dart caller gets no proper result or a retCode of "null". After a rotation or other config change, the result is lost entirely. Every invocation should answer with a well-formed map, defaulting retCode to 10001.

Today the request-code 2001 branch builds the result map only for RESULT_OK, so a RESULT_CANCELED result never reaches that map. Even on RESULT_OK, `data?.getIntExtra("retCode", 10001).toString()` turns a null intent into the string "null", because the safe call yields null before the default applies. I'll treat RESULT_CANCELED the same as RESULT_OK and wrap the extra in an elvis fallback to 10001. The string fields already fall back to empty.

The rotation issue is separate. `onReattachedToActivityForConfigChanges` only reassigns `activity`. It probably never registers the activity-result listener on the new binding, so the result arrives where nobody listens. Copying the registration into that method would duplicate logic. Delegating to `onAttachedToActivity` keeps both paths identical, though I should check that the detach-for-config-changes path drops the old listener. The test should invoke, reattach with a fresh binding, deliver RESULT_CANCELED with null data, and expect retCode 10001 with empty strings.